ResponseMapper currently serves three unrelated jobs: it maps an HttpsURLConnection to an Observable2, it pulls a campaign id out of a CampaignInfo when built with kind 1, and it acts as a MessageInterceptor that forwards FCM tasks. That mix makes the printer response mapping hard to follow and ties it to campaign and messaging code. It should only map HTTPS connections, and callers should state the kind they want.

Today apply switches on kind. Case 1 casts the argument to CampaignInfo and returns getCampaignId(). Every other kind treats it as an HttpsURLConnection, reads the response code and builds the result. Any checked exception is rethrown through sneakyThrow. On top of that, the class implements MessageInterceptor, and filterMessage hands the Task to FcmBroadcastProcessor.d. None of this ties the campaign or FCM behaviour to HTTP mapping. It only shares the class and the kind dispatch, and that also drags in imports for campaign and Firebase code.

I plan to drop case 1, filterMessage and the MessageInterceptor interface, along with their imports, and rewrite the class comment to match. I could split the class further, but keeping the kind field and the switch with only its default branch is the smallest change and leaves the constructor signature alone.

The risk is in the callers. Anything still built with kind 1 would now fall into the HTTPS branch and fail the cast. Anything using this class as a MessageInterceptor would stop compiling. Every such use needs a look and probably needs its own mapper or interceptor. LcdSmartGettingStartActivity currently calls new ResponseMapper() with no kind, so it should pass 0 explicitly. A test should confirm that apply on a connection still produces the same result for a given response code.